When preparing a stored procedure call fails with an SQLException, the procedure class leaks resources: the prepared statement and any connection it opened itself are left open. Separately, a connection whose auto-commit was switched off for the call is never switched back. Both leave pooled connections in a bad state.

In the setup block, an SQLException is wrapped and rethrown as a BusinessException right away. This can happen after cstmt is prepared and after auto-commit is changed. That path never closes cstmt. When isExternalLink is false, the link was probably opened by this class, and it is not closed either. I will close cstmt if it is non-null, then close dblink only when it is not external, because an external link belongs to the caller. Each close goes in its own try/catch so a secondary failure cannot hide the original exception.

In the final cleanup, cstmt is closed, but the auto-commit flag is never restored. The initAutoCommitFlag variable seems to track whether auto-commit was on at the start. If it was, I will set it back to true on dblink.getConn(), again swallowing any error. A test should force prepareCall to fail and check that the statement and an internally opened link are closed, while an external link stays open. It should also check that auto-commit is true again after a normal call.